The view binding classes for several screens, including the shop day business report and its month counterpart, look up their views through `R.ViewIds` rather than through the resource ID class that the Android build generates, `R.id`. Because of this, the bindings probably do not compile against the app's resources, or do not resolve to the IDs the layouts declare. The screens should bind every view to the layout IDs they already use, such as `prev_day`, `day_list_view` and `business_listview`. The required-view checks, field names and view types should stay as they are.

`ShopDayBusinessActivity_ViewBinding` fills thirteen fields on its target by calling `Utils.findRequiredViewAsType` once per view. Each call passes the source view, an ID, a quoted field description such as "field 'prevDay'" and an expected class such as `TextView`, `LinearLayout`, `AbstractReportWheel` or `ListView`. The comment above these calls says the lookup fails right away when the ID is missing from the layout or the view has another type, so the field is never left null. Each ID is written as `R.ViewIds.something`. The build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class of `R`. It is unclear why that name is used. Either way, the binding cannot pick up the IDs the layout declares.

The fix I want is to point every lookup at `R.id` and keep the resource names exactly as they are. That includes names that do not follow the usual style, like `business_listview` here or `total_ratioFee` in the member and order bill bindings. An identifier's suffix has to match the layout's ID character for character. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that is a second source of truth that can drift from the generated resources whenever a layout changes. Rewriting the bindings to use plain `findViewById` would also work, but it would throw away the required-view and type checks the comment relies on. Changing only the class the IDs come from is the smallest change and keeps that failure behaviour.

I have to leave the rest of each call alone. The field description strings appear in the error text, and the expected view classes guard against a layout putting a different widget under the same ID. For example, `prev_type` and `next_type` bind as `LinearLayout` while their `_txt` partners bind as `TextView`. The day screen's `dayListView` is bound as an `AbstractReportWheel`. The month screen's `monthListView` is bound as a `ReportWheelHorizontalView`. Both should keep those types. `current_day` feeds a field named `currentDayTxt`, so the ID name and the field name differ. I map by ID, not by field name.

The same pattern exists in other binding classes. `ShopMonthBusinessActivity_ViewBinding` does it for its month fields, and `MemberChargeDetailActivity_ViewBinding` and `OrderBillDetailActivity_ViewBinding` do it for their order bill fields. All of them need the same rewrite, or the build still breaks on whichever one is left. Probably more bindings use `R.ViewIds` too. I'll search the whole project for that token, including any unbind or click-listener code further down these classes, rather than trusting the files I already know about.

As a check, the project needs to compile with no remaining references to `R.ViewIds`. Then a test should inflate each affected activity and confirm that binding completes without the required-view exception and that every bound field is non-null and of the declared type. For the day screen, that means all thirteen fields from `prevDay` through `businessListview`. A test that a missing ID still fails loudly would pin down that the required-lookup behaviour survives. Comparing a bound field against the activity's own lookup of the same `R.id` value would confirm the IDs now match the layout.